The "run the program" harness can only start the app's launcher activity, or one named with -Dactivity, with an empty intent. That makes photo editors useless to run, because they expect the photos they work on and an output location in their intent. It also takes the screenshot too early. Some screens build part of their UI a little after their first surface appears, such as the generation-B editors' bars after 500 ms, so those parts are missing from the PNG. I want to pass photos on the command line as -Dphotos=a.jpg,b.jpg. I also want the screenshot to show the screen as it settles.

Today the runner builds the launch intent, either from -Dactivity or from the package's MAIN/LAUNCHER entry, and starts it with Robolectric.buildActivity(...).setup(). It optionally clicks a view named by -Dclick. Then it calls ShadowLooper.idleMainLooper() once and draws the decor view into a bitmap. An editor started this way has no input photos and no output path, so it has nothing meaningful to show. A single idle only runs what is due now and never advances the clock. Any UI posted with a delay, like the 500 ms bars on generation-B screens, is not drawn yet when the capture happens.

For the photos I read a comma-separated -Dphotos property, empty by default, so runs without it behave as before. Each path is made absolute, because exec:exec may not share the user's working directory. The editors come in two generations that read their inputs differently. The other tests in this area start editors with INTENT_FILES/INTENT_FILE as File objects, and the older ones probably take INTENT_PATHS/INTENT_OUT_PATH as strings. So I put all four extras on the intent rather than detecting which kind of activity it is. The output goes to out.jpg in the app's cache directory, so the run never overwrites the user's photos. Splitting on commas means paths that contain commas are not supported. That seems acceptable for a developer tool.

For timing I replace the one-shot idle with idleFor(Duration.ofSeconds(2)) on the main looper's shadow. Two seconds sits well past the 500 ms delay and leaves margin for other delayed posts, and the clock is simulated, so it costs no real time. I update the class comment to document -Dphotos. A manual check is the way to verify this: run the collage editor with one or two JPEGs and confirm that the PNG shows the photos and the delayed bars.